The header/footer wrapping adapter from the wraprecyclerview library is referenced everywhere as an unreadable class named a_2, and the refresh listener as PullToRefreshBase.f_2. This makes screens like this topic participation view hard to read and maintain. Callers should use the library's meaningful public names, WrapAdapter and OnRefreshListener2, with list behaviour unchanged.

This view wraps ReplyMeTopicAdapter2 in the header/footer adapter, which it imports as com.kevin.wraprecyclerview.a_2 and declares as a_2, and then hands that wrapper to the RecyclerView. The comment notes that both adapters read topicData.comments directly, so the list is edited in place and never swapped. That contract is unaffected. The only issue is that the name a_2 says nothing about what the class does. Across the codebase the wrapper and the pull-to-refresh listener are being referred to as WrapAdapter and OnRefreshListener2, so this file has to move with them. If it doesn't, it won't compile once a_2 is gone.

Here I change the import, the protected field type, and the constructor call to WrapAdapter<>. I keep the raw field type, as the sibling screens do, instead of adding type parameters, so the change stays mechanical. Nothing else in the file should depend on the old name, though I still need to check that any notify calls on the adapter resolve against WrapAdapter. A build of this module is the real test. Beyond that, pull-to-refresh and load-more here should behave exactly as before.